When a trip's currency matches the global reference currency, it gets a different "no rate needed" marker than the other rows that need no rate, so it may be handled wrongly. Separately, a participant's email is looked up in contacts even when the database already has it. Both should behave consistently.

Right now, when currencyName equals mGlobalSettings.mRefCurrency, I push -100f into mAddTripRefLocalRate. The first row of a new trip uses -1 as its "no rate" marker. Code that reads this list probably only recognises -1, so a -100 entry could be taken for a real rate. The simplest fix is to reuse the -1 marker and reword the comment. I still need to check every reader of mAddTripRefLocalRate, and anything that saves it, so that no path still expects -100. A test should add a trip whose currency is the reference currency and check the stored marker and how it is handled later.

In the participant lookup, the contacts query is guarded by !name.equals("None"). That means it runs for every named person, even when the database already returned an email. The intent, going by the "If not looks for it in contacts" comment, is to fall back to contacts only when email is still "None". I will make the guard test the email instead. A test should show that an email from the database is kept and that contacts are queried only when it is missing.